Several public methods across the notifications and payments code still return or accept raw Lists, so callers lose type information and have to cast elements themselves. These signatures should declare their element types, so the compiler catches misuse and unchecked warnings go away.

In NotificationSettingsManager, getAdditionalEndpoints returns a raw List and its local result is also raw, even though the value comes straight from settings.getAdditionalEndpoints(). Callers therefore receive untyped elements and must cast them, and the compiler cannot flag passing the wrong kind of object. The elements are endpoint models, so I give both the return type and the local the element type List<AlertEndpoint> and import AlertEndpoint from the services models package. I leave the try/catch around NotifiDataSource$ParseException alone, along with the documented NullPointerException before setSettings or after clear().

This only type-checks if settings.getAdditionalEndpoints() is declared with a matching generic type, or at least as a raw List. That still needs a look; otherwise the assignment breaks. The same cleanup applies to ReceiveMoneyContract, where populateSpinner and selectPayment move to List<Account>, and implementers must match. Behaviour does not change, so a compile check plus an existing test that reads endpoints after setSettings is enough.